The mine module's API layer offers no way to reach the settlement-statement features. There is nothing to fetch the monthly rent and management-fee statement for a given year-month, or to confirm it. There is nothing to fetch the points (integral) statement for a month, to confirm it, or to reject it with a reason. There is also no way to list the points usage detail for a company. The screens being built for these statements need typed, observable calls on the existing facade, in line with the other mine requests, so users can review and act on their monthly statements in the app.

Today MineApi wraps each MineService endpoint in a small method. The method builds a HashMap with HttpParam.createParams(), puts the named fields, and returns the service's Observable<HttpResult<...>>. The last method in the class is the pay-auth amount verification. No method covers settlement or points statements, so the new statement screens have nothing to call. The backend endpoints exist under settlementManagement, integralSettlement and integration, and MineService is gaining matching Retrofit declarations. The facade has to expose them.

I'll follow the existing pattern rather than have callers hit MineService directly or pass a request model as the body. The orders module's publishOrders does take a model, but these calls carry only one or two string fields, so the HashMap<String, String> convention fits. It also matches the service signatures, which take @Body HashMap<String, String>. The rent statement takes statementYearMonth, and confirming it takes settleStatementId. The points statement takes statementYearMonth. Confirming it takes an id, and rejecting it takes the id plus rejectReason. The usage-detail list takes an id.

The return types follow the service: RentSettleStatementModel, String for the rent confirmation, GetIntegralSettleStatementResponseDto for the points statement, and Object for confirm and reject, where only success matters. The usage detail comes back as a List of IntegralUseDetailModel. I need imports for the three model types. List and Nullable are probably already imported in this file for earlier methods, but that is worth a quick check.

getCustomerCompanyScoreDetailList takes a @Nullable id, since the list may be requested without a specific id. I still need to look at how HttpParam.putParam handles a null value: whether it drops the key, stores null, or serialises it in a way the backend accepts. The other parameters are assumed non-null, and the year-month string is passed through in whatever format the caller supplies. The facade does no formatting.

The service interface is also gaining a getVerificationCode declaration with a HashMap<String, Object> body. I am not wrapping it here, so it needs a look to confirm it doesn't clash with an existing method of the same name in MineService. The UI and presenters that consume these calls change separately. A test should mock MineService and assert three things. Each facade method forwards to the matching service method. The map contains exactly the expected keys and values, for example both id and rejectReason for the reject call. The null-id case for the usage list produces whatever body HttpParam is meant to produce.